VideosFragment keeps two public fields, playerContainer and playerBox, that always point to the same sliding view. The alias is confusing and can drift if one is reassigned. Collapse it to the single playerContainer field and keep MainActivity's back-button behaviour exactly as it is.

VideosFragment assigns playerBox = playerContainer in onViewCreated. Its doc comment says the box is the sliding container itself. So the two fields are aliases. MainActivity's back handling reads playerBox.getVisibility() twice: once in the outer check that decides whether to consume back, and once in the else-if that calls closeButton.callOnClick(). Because both names refer to the same view, swapping those reads to playerContainer changes nothing at runtime.

I'm removing the alias rather than keeping playerBox as the canonical name. playerContainer is the field assigned from findViewById, and its doc already describes the sliding and GONE behaviour. Once the field is gone, every remaining reference to playerBox has to move, or the build fails. I still need to search the project for other uses. A test should pin down three cases. Back exits fullscreen when isFullscreen() is true. Back triggers the close button when the container is VISIBLE and isClosing is false. Back is not consumed when the container is GONE or already closing.